The list item base class and its relatives are written against short, unclear names such as c_2, RecyclerView.d0, z(), B() and Intrinsics.c, where the readable FastAdapter, RecyclerView and Kotlin APIs belong. That makes the code hard to read, and it does not line up with the library's real method names. Move this class and its subclasses and helpers onto the readable API. Keep the current behaviour.

Today ListItem extends c_2 and bounds its holder by RecyclerView.d0. It overrides c() to return z(), so a subclass's type also serves as its layout. Its equals compares B() between any two ListItem instances through Intrinsics.c, and toString prints B(). Going by how subclasses and helpers use them, these are the model item base, ViewHolder, getLayoutRes, getType and getModel. Kotlin's areEqual is probably the right match for Intrinsics.c. I'll switch to ModelAbstractItem and RecyclerView.ViewHolder, override getLayoutRes() to return getType(), and use getModel() and Intrinsics.areEqual. Equality stays class-agnostic and only looks at the model.

Renaming only the base class would break every override. So subclasses such as AccessItem need getType, getIdentifier, setIdentifier, bindView and getViewHolder. BindingViewHolder needs ViewHolder, getRoot() and getModel(). The click hooks need ClickEventHook with onBind and onClick. Other call sites, such as AppCompatActivity, Unit.INSTANCE, checkNotNullParameter and LocalTime.MIDNIGHT, need the same treatment. A test should check that two items with equal models but different subclasses are still equal, and that getLayoutRes returns getType.